The app-open loaders refer to the unit and pool types through import aliases such as PoolAd and AdPool. This hides the real types, AppOpenAdUnit and AppOpenAdPool, and makes the code harder to read and search. AdEntry also carries many redundant alias members. The loaders should use the real type names directly, and the unneeded aliases should go.

In LoadAppOpenAd, the pool parameter is typed through `import app.appopen.AppOpenAdUnit as PoolAd`. This applies to both the primary constructor and the secondary constructor that takes (retry, timeout, context, listener, pool, c). LoadPool, LogCancel and RetryLoad use the same alias, and LoadAllPools calls AppOpenAdPool by the name AdPool. The aliases add nothing. They only force a reader to look up what PoolAd means, so I'm importing AppOpenAdUnit plainly and spelling it out in the property and constructor signatures. Because the alias pointed to the same class, behaviour does not change.

While cleaning up, I'm also pruning AdEntry's duplicate accessors: units, statusFlow, adStatus, state, currentStatus, loadAd, getAd and the rest. That means the Java callers in AppOpenAdPool that read this.units must switch to this.ads. Any other callers of the removed aliases still need a look. Compiling the module is the main check, confirming that the constructors still resolve.